If the host screen is paused while a video is still preparing, playback starts anyway once preparation finishes. The video then plays, with audio, in the background. A video that finishes preparing while the view is paused should stay paused until the host resumes it.

Right now `onPause` only calls `control.pause()` and `onResume` calls `control.start()`. The prepared listener that the view installs sets the state to `STATE_PREPARED`, hides buffering, notifies `preparedListener`, and then always calls `control.start()`. If the activity pauses before preparation completes, the pause does nothing useful, because nothing is playing yet. When prepare finishes later, playback starts without any condition. I'll have the view remember whether it is paused. `onPause` sets the flag, `onResume` clears it, and the prepared callback only starts playback when the flag is clear. Resume then starts it through the existing `control.start()`.

I'm keeping this in the view instead of deriving it from `PlayerControl`'s state. That state is overwritten with `STATE_PREPARED` right in that callback, so the pause intent would be lost. A test should pause before prepare completes and check that playback does not start. It should then resume and check that it does. It should also check that normal prepare without a pause still autostarts.